The title content's composable callback starts each branch with a statement that only casts the second argument to Integer and throws the result away. The value is never used, so the line is noise. It should go, leaving rendering unchanged and matching the other content lambdas getting the same cleanup.

In `TrainingTitleContent`, both the `variant` 0 branch and the default branch cast `composerArg` to `Z.q_2`. Each then runs `((Integer) changedArg).getClass()` and calls `Z.r_2.F(1)`. That fixed 1 goes to `AppUtils.EditScreen` or `l0_2.Q`, whatever flags the caller passed. Since `changedArg` never feeds into anything, the statement's only effect is to throw when the argument is null or not an Integer. I remove it from both branches and leave the rest of each branch alone. I could keep the check to fail fast on bad arguments, but the value is ignored, so it guards nothing here.

The one change in behaviour is that a null or non-Integer second argument no longer fails at that point. Every caller probably passes an Integer, but that still needs a check. The same leftover cast is being dropped from `TrainingListContent`, `ComposeRowLambda`, `TrainingScreenContent` and the others, so they stay consistent. A test should check that, for each `variant`, passing an Integer still calls the same target with the same arguments, including flag value 1, and returns `u4.z_2.a`.